The local music picker loads tracks from MediaStore in pages, but the loader returns only the tracks it keeps. Rows it drops as unreadable or empty are not counted anywhere. So a caller cannot tell whether a short page means the end of the library or just a page with many skipped rows, and paging can stop too early. Callers need to know how many rows the last page query actually returned, separate from the filtered list. Separately, a failure partway through reading a page should not leave the cursor open.

Today `queryMediaStoreImages(page)` builds a query in one of two ways. On R and above it uses a Bundle with sort, offset and `mPageSize` as the limit. On older versions it puts `limit` and `offset` in the sort string. Both paths walk the cursor and add `LocalMusicBean`s to a list, skipping some rows. The list is the only thing returned, so the raw row count is lost. Any "is there another page" check is probably comparing the filtered list size to `mPageSize`, and that is wrong whenever rows were dropped. I'll expose a public `pageRows` on the view model. I reset it to 0 at the top of each call and set it from `cursor.count` in both branches. I'm not changing the return type, because existing callers probably rely on getting a plain list, and a side field lets them adopt the count when they are ready. A null cursor leaves the count at 0. If an exception hits mid-loop, the count still holds the cursor's total, and I think that is acceptable.

The second problem is that `cursor.close()` runs only after the loop finishes normally. `getColumnIndexOrThrow` or any other throw inside the loop jumps to the catch and leaks the cursor. Wrapping the body in `cursor.use` closes it in every case, so I'll drop the explicit close calls in both branches.

Callers that decide whether to load more still need a look, so they can switch to `pageRows`. A test should check three things. A page where some rows are filtered out reports `pageRows` equal to the cursor count, not the list size. A null cursor yields 0. A call after a non-empty page starts again from 0. Where possible, it should also confirm the cursor is closed when the loop throws, on both the R+ and pre-R paths.